The town map in a new game has only the two talking NPCs and no enemies to fight. We want the map script's enemies to appear alongside them so fighting can be played and tested. The map test still expects only two NPCs and needs updating to match.

Right now the map test's newGame setup presses through the slot page and waits for the map screen. The first test then asserts that GameScreen2.npcs holds exactly 2 entries. Once the map script's addEnemy command is handled, enemies go into that same npcs vector. The town map then holds two people and two enemies, so the count becomes 4. I'm keeping enemies in npcs rather than a separate list because the new fight test looks them up there by id through findById. I'll add a message to the assertion so a future failure explains the expected mix.

The new FightTest reuses MapTest.newGame, and it waits on enemies walking and attacking over many frames. So newGame sets MainCanvas.frameInterval to 20 once the map shows, which probably makes those waits finish quicker. I still need to check that a short interval doesn't upset the intro-skip and subtitle checks. The test should pin the total of 4 and keep confirming that the 0 key skips the intro.